The test code leans on bare magic values, such as the literal 0 passed as a permission grant result, and on cryptic one-letter constant names for intent prefixes. A reader has to decode what each one means. Tests should state their intent in named Android constants and descriptive names so they read clearly and stay easy to maintain.

In this screen test base class, the ringtone flow calls `screen.onRequestPermissionsResult(2, ...)` with a grant array holding the literal 0. That works because 0 is the value of a granted permission, but the reader has to know that. I'll use `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. Behaviour is identical. The assertions about `SetRingtoneService` being started with ringtone type 2 stay as they are. I'm leaving the request code 2 alone for now.

The same readability pass fits the sibling tests. In the cache test, `A` becomes `PREFIX`. In the audio service test, `B` and `X` become `BROADCAST` and `EXTRA`, and the needless `(Uri) null` cast goes along with its import. In the shared-preferences assertion, the literal mode 0 becomes `Context.MODE_PRIVATE`. None of this should change outcomes, so the existing tests must pass unchanged. That is the check that the swaps are value-for-value.